The torch screen keeps the camera open for as long as the activity exists. After the user leaves it for the background, other apps cannot get the camera. The screen should free the camera while it is out of sight. When the user comes back, the preview should resume and the torch should return to the state it had before the user left.

Right now the activity opens the camera inside a try block, calling Camera.open and then getParameters, and keeps mCamera for its whole lifetime. If getParameters throws, the catch releases the camera but leaves mCamera pointing at a released object. The torch and apply code probably only checks for null, so it would then call into a dead camera. I'll set mCamera to null after that release and update the comment to say it covers both failure points.

To free the camera in the background, I'll override onStop to release mCamera, null it, and clear mPreviewStarted. I'm choosing onStop over onPause so that a dialog or a partly covering window doesn't tear the camera down. The matching hook is onRestart, which calls initCamera again. surfaceCreated then restarts the preview and reapplies the torch state, which I should confirm it actually does. A Robolectric test should turn the torch on, stop the activity and assert the camera is released. It should then restart and resume, fire surfaceCreated, and assert that the flash mode is torch and the new camera is previewing.